The group list fragment loads the current user's groups on a background thread and assigns them straight to the field the adapter and UI read. That can race with the main thread and cause inconsistent or crashing list updates. The loaded groups should reach the UI safely on the main thread.

Right now the worker thread runs the ImGroupEntivity.find query filtered by currentid, assigns the result directly to mGroupEntivities, and then posts the "1117" EventBus event. The field is probably read on the main thread by the adapter or by whatever handles that event. Writing it from the worker means the UI can see a half-published list, or the list can change under the adapter between its count and its binding. That is a classic source of list-view inconsistency crashes.

I want to keep the database query off the main thread, so I'll hold the result in a local final list. Then I'll use the fragment's existing handler to do the field assignment and the EventBus post on the main thread, in that order, so subscribers always see the new list. I'm assuming handler is bound to the main looper, and that needs a look. A test should check that mGroupEntivities is replaced only on the main thread and before "1117" is delivered.